When a bitmap is saved to a PNG file in SaveBitmapCoroutine and compressing or flushing throws, the FileOutputStream stays open. That leaks a file handle on every failed save. The stream should be closed whether the write succeeds or fails.

Right now SaveBitmapCoroutine scales the bitmap with ImageUtils.scaleBitmap to 512 by 512 and creates a timestamped .png file in storageDir. It then opens a FileOutputStream, calls compress with PNG, flushes, and closes the stream as plain sequential statements. If compress or flush throws, close is never reached. The error still propagates, but the descriptor is left open until finalization, and repeated failed saves pile up open handles.

I'll wrap the stream in Kotlin's use block. It closes the stream on both the normal and the exceptional path, which is more idiomatic than a hand-written try/finally. I keep the explicit flush inside the block, and the callback still runs on Dispatchers.Main after the block with imageFile.absolutePath. One behaviour stays the same: compress returning false does not throw, so that path still goes to the callback. A test should make the output stream throw during the write and check that close is still called.